The event clients that build their own Retrofit instances, the concurrent-watch-limit client among them, cannot be pointed at any host other than the fixed staging or production base URL. They also call builder methods with unclear single-letter names. Tests and local runs need to send these requests to a server of their choosing by setting the `velvetia.api.url` system property. The clients should also use the standard, readable OkHttp and Retrofit builder API.

Right now the client builds an OkHttp client with a header interceptor that sets User-Agent, ODX-User-Agent and Service-Name. It uses calls named `a(...)` on the request builder and on `OkHttpClient.Builder`, plus `RxJava2CallAdapterFactory.d()`. What these do is unclear from the names. They probably do not match the public library API, so I am replacing them with `header(...)`, `addInterceptor(...)` and `create()`. I choose `header` over `addHeader` because it replaces any existing value instead of duplicating it, which fits a fixed per-client header. The base URL is picked only by `isStaging`, choosing between `STAGE_BASE_URL` and `PROD_BASE_URL`, so nothing outside the code can redirect traffic.

I am wrapping that choice in `System.getProperty("velvetia.api.url", ...)`. When the property is unset, the staging or production choice still applies. A system property needs no new parameter threaded through callers. Because it is read when the Retrofit instance is built, a test has to set it before building. The value probably needs to be a valid base URL with a trailing slash for Retrofit to accept it. The same override applies to `NetworkServiceGenerator`, `ContinueWatchingEvent` and `PlayerEvent`, and the same API cleanup to `NetworkServiceGenerator` and `ContinueWatchingEvent`. `PlayerEvent` also switches from `getODXUserAgent()` to the `ODXUserAgent` property. A test should set the property to a mock server, make a call, and check that the request reaches that server with the expected headers. It should then clear the property so other tests fall back to the defaults.